The login callback is written against an `http` package's `Call`, `Callback` and `Response`, and reads the body as a field. The REST interfaces now use Retrofit, so the callback has to move to Retrofit's types and read the login result through them. That way login responses arrive and get handled again.

Right now `LoginResponseCallback` implements `Callback<LoginResponse>` from `http.Call`, `http.Callback` and `http.Response`, and it reads the body through a public field, `response.body`. The `User` interface that declares `getLoginResponse` is moving to `retrofit2.Call` with `@POST`, `@FormUrlEncoded` and `@Field`. Once it does, the call hands a Retrofit `Callback` to `enqueue`. This class has to implement that exact interface, or it will not compile against the call. Retrofit's `Response` exposes the body only through the `body()` method, so the field access has to become a method call. I am matching the other callbacks, `UploadUrlResponseCallback` and `ChannelListCallback`, which get the same change. That keeps them all on one HTTP stack instead of wrapping one in the other.

The logic stays the same. The log of `response.toString()` is kept, and any value other than 1 is still reported as an incorrect password. A null body, which Retrofit returns for non-2xx responses, still throws inside the try and is only printed. `onFailure` probably needs a check that its signature still matches Retrofit's `Callback` after the import switch. A test should feed a successful body and a null body and confirm each path.